The bilingual favorites screen has two problems. Its sort menu does nothing: picking "alphabetically" or "by date" leaves the list as it was, nothing is remembered for next time, and closing the menu does not clear the "popup is showing" state, so the menu can reappear. The fragment also no longer compiles, because the favorites controller, adapter, export builder and analytics tracker it calls have renamed their members. I want sorting to work, to persist, and to refresh every view that listens. Closing the menu should stay closed. The fragment should build against the current APIs.

Right now `popupListener` and `popupCallback` are empty anonymous implementations of `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`. The sort menu opens, and `onOptionsItemSelected` sets `showSortPopup = true` and reports the sort screen to the tracker. After that, nothing handles a click and nothing resets the flag. `onPrepareOptionsMenu` posts a delayed check that reopens the popup when it is marked as shown but not displayed. So a dismissed popup that leaves `showSortPopup` true will pop back up.

The click handler has to translate the menu item into a `SortOrder`. If the id equals `ViewIds.favorites_popup_sort_alphabetically_ascending`, the order is `ALPHABETICALLY_ASCENDING`. Any other id falls to `BY_DATE_DESCENDING`, since those are the two choices. I set `sortOrder` on the `DirectoryController`, then persist it through `controller.settings.save`. The key is built from a fixed prefix plus `controller.sortKeySuffix`, so different controllers keep separate choices. After that I call `refreshItems()` and fire `onReloaded()` on every entry in `filterListeners`, so other views update too. The handler returns true to consume the click. The dismiss listener only clears `showSortPopup`.

I could leave persistence to the controller, but its state is already public and the fragment already reaches into it everywhere, so doing the work inline matches how the rest of this file is written. On the edge case of storage failing: `save` can throw `SettingsReadException` or `SettingsWriteException`. I catch both and print the stack trace rather than abort. The in-memory order is already set, so the list still re-sorts for this session even if the choice is not remembered. The meaning of the third `true` argument to `save` is unclear to me, so it probably needs a look at the settings API.

The rest is adapting to renamed members elsewhere:
- `dictionarySubject` becomes `currentDirectorySubject`.
- `openFolder` and `selectFolder` become `addListener` and `removeListener`, which is clearer about registering and unregistering the fragment in `onStart` and `onStop`.
- `onScreenSelected` becomes `show`.
- `showHint` becomes `showsEmptyView`, and `loading` becomes `isBusy`.
- `getTitle()` on the sorting becomes `getText()`.
- `deleteFolder` and `deleteArticle` become `removeDirectory` and `removeItem`.
- The adapter's `folder` and `fontSize` become `node` and `textScale`.

The `FavoritesBuilder` interface now has `setTitle`, `setRootFolder`, `setDescription`, `setHighlightColor` and `setSource`. I only swap method names and keep each argument in its existing slot, so export output is unchanged by the rename. `InstantiationException` gets fully qualified as `java.lang.InstantiationException`, probably because another type of that name is now visible here. The sibling history fragment gets the same treatment.

Other callers of the renamed members probably need the same sweep; the add-to-favorites dialog base class is already being moved onto `AddInDirectoryState`, and the history fragment is being updated as well.

A test should pin down four things. First, clicking the alphabetical item sets `ALPHABETICALLY_ASCENDING`, saves it under the suffixed key, calls `refreshItems`, and notifies each filter listener once. Second, any other item yields `BY_DATE_DESCENDING`. Third, if `save` throws, the order is still applied and listeners are still notified. Fourth, dismissing the popup leaves `showSortPopup` false, so the delayed check in `onPrepareOptionsMenu` does not reopen it. Beyond that, I want a check that `onStart` and `onStop` register and unregister the fragment as a listener in pairs.